Several local variables in the calendar switch view have names that say nothing about what they hold, which makes the month-paging and initialisation code hard to follow. The current time in milliseconds is called `fil`. Today's calendar is called `nowIII`. The page id being rotated during a swipe is called `bias`. The month text view id read from the bundle is called `fore`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers can reason about the paging logic without guessing.

Right now `initWidget` reads the current time into a long named `fil` and passes it to `CustTime.set`. `updatePageMonth` builds a `GregorianCalendar` named `nowIII`. It first uses it to format today's day-of-month into `mGoBackToday`, and later resets it with `setTimeInMillis(temTime)`. The id-rotation code holds the element it wraps around in an int named `bias`: for `DIRECTION_PREVIOUS` it takes the last slot of `mPageMonthId` and puts it in slot 0, and for `DIRECTION_NEXT` it takes slot 0 and puts it at `GROUP_VIEW_SIZE - 1`. `setMonthFromBundle` reads `"setMonthTextId"` into `fore` and calls `showMonthTextOnClick` when it is non-zero. None of these names describe the value, and `bias` is actively misleading, since it reads like an offset when it is really a page id.

I'm going with `nowMillis`, `now`, `movedId` and `monthTextId`. Each one says what the variable holds at the point where a reader meets it. `now` is slightly imperfect in `updatePageMonth`, because the calendar is later set to `temTime`. Still, that reassignment is the last use I can see there, so the name is accurate for the part that matters: producing the today number. I'm not restructuring anything. I'm not splitting the calendar into two variables or pulling the rotation into a helper, because the goal is a rename with no behavioural risk. The comment above the rotation already explains the slot movement, and a clear temporary name is enough to make it match.

All four variables are method locals, so nothing outside their methods can refer to them. Within each method I have to catch every use. In `updatePageMonth` that means the `formatNumberWithLocale` call and the later `setTimeInMillis`, plus any use inside the stretch of the method between those two that I still need to read through before renaming. In each rotation branch it means both the read and the write-back. I also need to check that none of the new names clashes with a field or another local in the same scope. `now` and `movedId` seem unlikely to collide, but it's worth a quick search of the file. The bundle key string `"setMonthTextId"` must stay unchanged, because it is data and not the variable name.

A rename like this needs no new test, but existing behaviour should stay pinned. For rotation, starting from ids [A, B, C], a previous step should give [C, A, B] and a next step should give [B, C, A]. The initial month should be the first of the current month. A bundle with a non-zero `"setMonthTextId"` should still trigger `showMonthTextOnClick` with that id.